The class that holds the logged-in user is still referred to as UserProfile, but it is provided app-wide as the user model (AppGlobals exposes getUserModel). The mismatch makes callbacks harder to read and search. All references should use UserModel, with behaviour unchanged.

SettingInfoCallback keeps a reference to the shared user object typed as UserProfile. When a SettingInfoResponse arrives it maps the user setting through ModelMappingKt.toLoginUserSetting, stores it with the static setUserSetting helper, and then calls the callback with true and an empty string. The problem is naming only. The class is reached elsewhere as the user model, for example through AppGlobals.INSTANCE.getUserModel() and the userModel field in UserMomentViewModel. I want the type called UserModel everywhere instead of adding an alias or wrapper, so only one name exists.

In this file that means updating the field type, the constructor parameter and the static setUserSetting call. I am leaving the field name userProfile alone so the change stays small. The same rename has to reach the sibling callbacks: TargetInfoHandler, InvitationHandler, the login and guest-login handlers, and both game-card callbacks, including nested types such as LoginMethod, LoginType, Invitation and TargetInfo. It also has to reach imports such as app.api.UserProfile in UserMomentViewModel, and probably DI bindings, which still need a look. The project compiling is the main check. A test should confirm that the setting is stored on the model and that the callback still receives true and "".